Checked rows in the coin list and in the handbook lists should look different from unchecked rows, but the tests never check this. I want tests that pin down the highlight, so a regression that drops the row highlight is caught.

The shared test base already has helpers that find rows and read their texts. None of them reads how a row looks, so there is no way to assert that checking a row changes its appearance. I want a small static helper on AppTestBase that takes the ListView and an item id. It walks the visible children, mapping each one back to an id through getFirstVisiblePosition plus the child index. It returns the colour of the background's current drawable, which reflects the state-list's active state. If no visible row matches, it throws an AssertionError, so a missing row fails loudly and does not return a misleading value.

This assumes the row backgrounds resolve to a ColorDrawable. If they do not, the cast fails, and I should probably confirm the row backgrounds first. Comparing a checked row against an unchecked one with assertNotEquals avoids hard-coding theme colours. CoinBulkActionsTest and HandbooksTest need to keep the ListView returned by waitForRows so they can pass it in.